On the team footprint map screen, markers from an earlier load can show up after the map has been refreshed for another day. This happens because avatar images that finish loading late still add their markers. The map view also keeps running while the screen is in the background, and a scheduled task can still fire after the screen is closed. Refreshes should show only the current data, and the map should follow the screen's lifecycle.

When the result arrives, the callback clears mBaiduMap, swaps listOverlayOptions for a new list, and starts returnPicView for each person. That call loads the avatar without waiting and later calls onReturnResult, which builds a MarkerOptions and adds it to the map. If a second refresh clears the map before an older load finishes, the late callback still adds its marker. That marker belongs to the previous data set. I'll capture the new list in a final local, currentOverlays, and assign it to listOverlayOptions. In onReturnResult I'll return early unless listOverlayOptions is still that same instance. A reference check is cheap and needs no request IDs or cancellation in returnPicView, which I'd rather not touch. It also covers any number of overlapping refreshes, because only the latest list matches.

The activity already forwards onDestroy to bmapView. It does not forward onResume or onPause, so I'll add both, with null checks. onPause calls the map before super. onDestroy also needs handler.removeCallbacks(runnable) so the posted runnable cannot run against a destroyed map. To test this, trigger two refreshes with a slow avatar load and check that only markers from the second appear. Also check that finishing the activity stops the runnable.